When the source language isn't English (for example, translating Hindi product text to English), the caller doesn't get the translated items. It gets a raw, mostly empty array holding only the last translation, unsplit, and never the first text's items. Both translated texts should reach the caller split on commas into items, whatever the source language.

Right now the loop over translationsArray writes each translatedText into slot 0 of a 500-element stringProductArr, overwriting it on each pass. Only when from_lang is "en" does it decode the text with convertFromUTF8 and split it on commas into stringOneArr or stringTwoArr by index. For any other source language, setStringArrayProduct receives stringProductArr, which is mostly nulls plus the last translation as one string. It also receives stringTwoArr, which was never filled in that branch. The root cause is that the comma split is nested inside the English-only branch.

I'll set convertedText from the raw translation first and keep only the ISO-8859-1 decoding conditional on from_lang being "en". Then I'll do the i==0/i==1 split for every language and always pass stringOneArr and stringTwoArr. That removes the branch on the final call. It's better than patching the non-English path separately because both paths need identical item handling. A test should run a Hindi-to-English request against a local stub that returns two translations and assert that both arrays arrive split, e.g. "Spinach","Mango" and "1 kg","500 g".